When the product details screen gets the eSIM start event, whether it opens the in-app mobile details screen or the mobile usage web page depends on a toggle read from a separate flags holder. That switch should sit with the other build-time feature toggles and be on, so users reach the in-app screen.

Today MyProductDetailsFragment handles ViewModelEvent.StartESIMProcess by checking BuildFlags.isRenneFenComposeEnabled. When that is true, it navigates to MyProductsDirections.toMobileDetails. Otherwise it opens the web page. The build config class already holds feature switches such as IS_ESIM_ENABLED and IS_DARWIN_PAUSE_FEATURE_ENABLED, so I'll add the mobile plan detail switch there and set it to true. I'll make it a primitive boolean rather than a boxed Boolean like its neighbours, so the branch reads a plain constant with no unboxing. The fragment's import then changes from BuildFlags to BuildConfig, and its condition reads the new constant.

With the value fixed at true, the web-page branch is unreachable until someone flips it, which is intended for now. BuildFlags may still be used elsewhere, so I need to check before touching it. A test should pin that StartESIMProcess navigates to the mobile details destination with event.renneFen as mobileDetails.